The search tests cover running a query and opening a result, but nothing checks that the results' filters work. Add coverage that choosing a filter value among a search's results and applying it narrows the list to only the titles carrying that value, so filtering regressions get caught.

SearchTest already drives a query through search(queryBox(), ...) and checks that results appear and open a record. The filter journey (J13) has no test, so a broken filter dialog or a filter that doesn't reach the result list would go unnoticed. I'll add a test alongside the others using the same host helpers. It searches "Julio Verne" and waits for "La vuelta al mundo en ochenta días" to show up. Then it taps "Filters", picks "Ciencia ficción" and taps "Accept".

The key is proving the narrowing in both directions. After applying the filter, "Veinte mil leguas de viaje submarino" must still be present and "La vuelta al mundo…" must be gone. I'll wait with settleUntil for the excluded title to disappear rather than just settling once, because the filtered results probably arrive asynchronously. The test relies on the test data giving one of these titles that subject and not the other, which still needs a look. Each assertion dumps host.texts() to make failures readable.